SKSdk no longer compiles. Two calls use named arguments that don't match the parameter names their callees now declare: the cell tower identifier passed when building the network info, and the flag passed to the radio trigger's poke. The calls should compile again and pass the same values to the same parameters.

SKSdk builds its network-info object with named arguments, and one of them is cellTowerIdentifier. The callee's parameter is probably spelled cellTowerIdentify, so the name doesn't resolve. pokeRadio has the same problem: it launches on Dispatchers.IO and calls radioTrigger.poke(preWarm = true), but poke's boolean parameter is probably called big. Named arguments have to match the declared names exactly. Neighbouring code is also moving from getter calls to property access (networkState, radioTrigger, cacheManager), so these callees were probably just converted to Kotlin, which exposes their real parameter names.

I could rename the callee parameters to the more readable names instead. That would spread into every other caller, though, so I'll fit the call sites to the existing names. The values stay the same: the cellTowerIdentifier local and true. I should confirm that big really has the meaning preWarm was meant to have, since a positional mix-up would compile silently. A test should check that the built object carries the tower identifier in its own field, and that poke is called with true off the constructing thread.